The download-screen subscriber helpers, including the indexed delete consumer for DownloadedFragment, implement a project-local ValueAction interface. They should implement RxJava's Action1, so they can be passed directly to subscribe calls without adapting. This keeps the download screens consistent with the Rx pipeline they serve.

DownloadedFragmentIndexedBooleanConsumer captures a DownloadedFragment and a position at creation. According to its doc comment, it hands that fixed index to dispatchDeleteFinished even if the list has changed since. It currently implements ValueAction, and its static create factory returns ValueAction. The sibling consumers and error handlers for DownloadingManga, DownloadingChapter and DownloadedFragment follow the same pattern, so I'm switching all of them together. Each one implements rx.functions.Action1 and its create or getInstance factory returns Action1. Then the subscribe sites can take them directly. I keep the private constructor, the fields and the factory shape as they are.

The raw Action1 keeps the existing untyped call method. I don't add generics here, because the Boolean cast behaviour described in the sibling comments stays in the call body. The subscribe call sites and any remaining uses of ValueAction probably need a look. A test should check that create returns an Action1 which, when called, still reports the captured position, not the current one.